The notification helper in the mirroring service still calls its channel helpers "now playing", a leftover label that does not fit a USB-mirroring service notification. Anyone reading the code is misled about what the channel is for. The helpers should carry neutral names that match their real purpose, and the notification's behaviour should not change.

Today UsbmirrorServiceNotification has three private helpers. nowPlayingChannelExists checks mNotificationManager for a channel under notificationChannelId. createNowPlayingChannel builds a low-importance channel with the configured name and description. shouldCreateNowPlayingChannel returns true only on API 26 or later when the channel is missing. buildNotification calls the last two before it builds with NotificationCompat.Builder. Nothing here concerns media playback, so the "NowPlaying" part of the names is plain misleading. I will rename the three to channelExists, createChannel and shouldCreateChannel and update the call sites in buildNotification.

This is a rename only. The channel id, name, description, importance and the version gate all stay exactly as they are. Existing installs therefore keep their channel, and the comment about skipped updates still holds. Because the methods are private, the only callers should be inside this class, but I still need to search the project for stray references. A test, if one is worth writing, should pin that the channel is created once on API 26+ and is not recreated when it already exists.